The date-range helpers such as last week, yesterday and next quarter still return their start and end bounds as the old typed-value objects. The expression layer now uses a single literal expression type for literal values, so these helpers no longer fit the interface they override. Their bounds should come back as that literal expression type, so that the project builds again and callers get a consistent type.

LastWeekDateRange computes two midnight-truncated DateValues. The start steps back by the day-of-week number plus a full week, and the end steps back by the day-of-week number only, so the end lies seven days after the start. Each bound is formatted through settings.getDateFormat() and wrapped in a TypedValue with ValueType.DATETIME. The overridden getLiteral and getConstant methods declare TypedValue as their return type. The expression hierarchy is moving to LiteralExpr, which has a (ValueType, String) constructor, so probably the base signatures now expect LiteralExpr and these overrides stop compiling.

The smallest correct fix is to change only the return types and the constructor calls. The date arithmetic and the formatting stay exactly as they are. NextQuarterFunction and YesterdayDateRange get the same treatment, and I should search for any other subclass or caller that still builds or expects TypedValue. An adapter that converts one type to the other would keep two types alive for no benefit. A test should pin down two things: both methods return non-parameter literals of type DATETIME, and the formatted end falls seven days after the start, with both bounds at midnight.